When a parent taps the baby camera tile and picks a camera from the list, the wrong camera can open. This happens whenever the server returns a camera with an empty name or a null entry. That camera is left out of the list, so every item after it is shifted. Picking a camera should always open the camera whose name was tapped.

The callback in ParentIndexMainFragment builds cameraNameArray from cameras.data. It skips any entry that is null or whose cameraName is empty. The dialog then shows those names, but onClick looks up cameras.data.get(which). So `which` is a position in the filtered name list being used as an index into the unfiltered data list. Once anything has been skipped, every later choice points at the wrong entry: different credentials and a different cameraId. The index can also hit the null entry that was filtered out.

I will keep a second list, namedCameras, filled in the same loop and under the same condition as the names, so the two lists stay aligned. onClick will then read cameraUser, cameraPassword and cameraId from namedCameras.get(which). I considered keeping a list of original indices instead, but holding the Data objects directly is simpler and cannot point at a null entry. A test should use a camera list where an unnamed or null entry comes before a named one, pick the later name, and assert that the RTSP start receives that camera's credentials and id.